When the app asks the server for an item's or license plate's custom attributes before activating a job-based license plate, each response handler screens the body for null or the literal "null" itself. Only then does it parse, and it handles "no attributes" in two separate else branches that must be kept in step. The same pattern repeats in the jobless manufacturing screen. A null, "null" or unreadable body should mean exactly what an empty attribute list means: go on to the next step. This should follow one path per handler, so the flows cannot drift apart.

Right now both attribute-check callbacks do the same thing on a 2xx response. They read the body with getStringFromResponse. Then they check that it is non-null and not equal, ignoring case, to "null" before calling DataParser.getAttributesList. Inside that guard they open CustomAttributesActivity when customAttributesHasEditableItems reports more than zero editable entries. Otherwise they fall through to a "nothing to edit" branch. Outside the guard there is a second "nothing to edit" branch for the null or "null" body. In the item-level handler both branches clear activatingItemFirst and call checkForCustomAttributesForButtonPressed. In the license-plate handler both call activateJobBasedLP unless usingAttributesButton is set. The part of that branch still in view ends with the activateJobBasedLP call.

The problem is the duplication. The two else branches of each handler are identical today, but nothing forces them to stay that way. The guard also puts the "is this really a body?" decision in every caller instead of in the parser. The same change is being made in the jobless manufacturing screen, so the callers should agree on one rule: a null, "null" or unreadable body parses as an empty list. I will state that rule in a comment at each call site. Before I lean on it, I still need to confirm that getAttributesList really returns an empty list for a null argument, for "null" (including other cases such as "NULL", since the old guard ignored case), and for a body it cannot parse, instead of throwing.

With that in place, each handler calls getAttributesList directly on whatever string came back. It keeps a single if/else. The editable branch builds the same Intent and extras as before: style 0, object id, type, reference, header, the sub-header (subHeaderText for the item, an empty string for the license plate), the attribute list and the additional params. It then starts the activity for result 123. The single else branch keeps the existing comments about activatingItemFirst and usingAttributesButton, since those explain why the flags are set the way they are. I keep the null check on the returned list even though the parser should no longer return null. It costs nothing and means a future parser change cannot crash these callbacks.

I could have pulled the shared "no attributes" handling into a helper instead. But the two handlers do different things on that path, so a helper would only wrap one or two lines per site. Collapsing the branches gives the same guarantee with less indirection. I also considered keeping the string guard and dropping only the duplicate branch. That would leave the null-handling rule spread across callers, which is what I want to end.

Edge cases to keep straight: the item-level path must still clear activatingItemFirst before moving to the license-plate check, so that step's 123 result triggers activation. When the item has editable attributes, activatingItemFirst must stay true across the attribute screen. The license-plate path must still skip activation when it was reached from the Attributes button. The non-2xx branches are not touched.

Tests should feed each handler a null body, "null" in more than one case, malformed JSON, an empty array, a list with only read-only attributes, and a list with one editable attribute. Only the last should open CustomAttributesActivity. All the others should take the same path as an empty list, with the flags ending in the same state as before.